QrEncoder does not compile against the current interpolation API. GridInterpolator.interpolateEdges no longer returns the raster CellGrid type, so assigning its result to a CellGrid fails. The QR path should build again with the edge-interpolation result used as the type the interpolator now returns.

In QrEncoder, after sampleModules produces a PixelGrid of alignments from the Sauvola-thresholded image, the code passes it to GridInterpolator.interpolateEdges. It stores the result as a CellGrid and returns null when that is null. The interpolator's return type is probably now ObjectBitmap from the bitmap4 package, so the declared type of m1 no longer matches. The simplest fix is to retype m1 as ObjectBitmap and swap the CellGrid import for ObjectBitmap. Adding a conversion back to CellGrid would only reintroduce a type the interpolator has moved away from. The null check stays as it is.

I still need to check every later use of m1 in this method. If anything calls CellGrid-specific accessors or passes m1 to a method that expects CellGrid, that code has to take ObjectBitmap too. A test should decode a known QR sample and confirm the output is unchanged, and also confirm that null from interpolation still yields null.